When the forecast moves from an overcast interval to one with lighter clouds, the overcast sheet vanishes all at once at the interval boundary. On the hour, the sky snaps from fully covered to open. The sky should instead thin out over the last minutes of the overcast interval and ease toward the next interval's clouds, while still reporting the current interval's clouds as they are. The moment model tests should pin this down. They should also check that the light is fully dark at night and fully light at midday, so the scene's lighting is covered by tests too.

The moment model test builds tomorrow's forecast with giveForecast. Its hourly intervals carry only a temperature equal to the local hour, so no test feeds clouds through the model. The sunrise and sunset test checks sun elevation and isDaytime but never looks at the light's darkness. On the weather side, the sky holds a single clouds value for the current interval. The overcast share of the sky is therefore whatever that interval says, and it jumps when the next interval begins. That jump is the visible snap.

I want to leave clouds as the current interval's value and add a second value for the clouds the sky is turning into. This is provided only while a moment lies in the transition at the end of an interval. Coverage is then computed from the current clouds and moved toward the target's share by the part's existing scale. Overcast counts as 1, mostly cloudy as 0.5, and lighter clouds as 0, since cumulus draws those. I prefer this to swapping the clouds value early. A swap would make the reported clouds lie about the interval, and it would still jump, just earlier. The new field also has to be reset in clear and copied in assign, or stale targets would leak between moments. The code that sets the scale and fills the target from the next interval probably lives in the moment model and still needs a look.

For edge cases: before the transition window the target must be absent, so coverage is exactly the current value. After the boundary the sky belongs to the new interval, and with partlyCloudy that means coverage 0 and no target. Intervals without sky data should still give 0 coverage.

In the test, giveForecast gets an optional per-hour clouds function that defaults to "clear", so existing tests keep their shape. The new test uses overcast before 10:00 and partlyCloudy after. At 9.2 it expects coverage 1 and no target. At 9.5, a quarter of the way through the last 40 minutes, it expects clouds still "overcast", the target "partlyCloudy", and coverage 0.75. At 10.5 it expects coverage 0 and no target again. I also add assertions that darkness is 1 at night and 0 at 13:00.